The shared data layer now exposes repository and preference state as Kotlin properties instead of getter and setter methods. The JudoNonce fields have new names, and the customer's logged-in flag is a property too. MainViewModel still calls the old accessors and the old constructor argument name, so the app module no longer compiles against the updated library. MainViewModel needs to match the new API while keeping its behaviour exactly as it is.

MainViewModel reads the venue id through menuRepository.getCurrentVenueId() before it fetches offers and subscriptions. It builds a JudoNonce with a cardName argument and checks login with isLoggedIn() on the current customer. It stores the firebase override through orderingPreferences.setFirebaseOverride. The model and state classes these calls target now expose properties: currentVenueId, an isLoggedIn property, a firebaseOverride var, and a JudoNonce whose card field is called cardDetails. Sibling view models such as PersonalOffersViewModel, VoucherListViewModel, AddStripeCardViewModel and SubscriptionViewModel are moving to currentVenueId and paymentProvider the same way. I only substitute accessors here. I add no wrappers or compatibility shims, because the rest of the module is going straight to the new names.

Semantics need care. userIsNotLoggedIn must still compare against false, so a null customer state still returns false. The comment next to it, and joinOffer, rely on that. The venue id is still read once, before the nested run blocks resolve. cardName is passed by name as the value for cardDetails, so the nonce content does not change. I should check that no other call site in this file uses the old getters. A test should pin down that userIsNotLoggedIn returns false for a null state, and that handleSettingsChange writes the settings value into the firebaseOverride preference.